Several names across the gallery and kiosk code are misspelled or misleading, and this makes the code harder to read and search. In the thumbnail provider, the image view parameter is spelled "thumbailImageView". Other classes have similar problems: "buckedId", "AlbumListCursorAdatper", "startRestSerivce", a field called "uri" that actually holds a file path, a method named for saving that only rescales, and a MediaLibrary "constructor" declared with a void return type, which makes it an ordinary method. Fix the spellings and the misleading names. Behaviour must not change, except that the MediaLibrary constructor becomes a real constructor.

In ThumbnailProvider, createThumbnailAsyncExt takes an ImageView named thumbailImageView. The method reads the ImageViewTagInfo from its tag and skips the work when loadedImageId matches and no generator runnable is pending. Otherwise, if cancelStartedThumbnailCreationForViewEx allows it, it builds a ThumbnailGeneratorRunnable and a ThumbnailDrawable placeholder, sets the placeholder on the view, and hands the task to executorService. The only problem is the misspelling, which also appears in the @param javadoc tag. I rename the parameter everywhere in the method and fix the javadoc tag to match. The parameter is local to the method, so callers are unaffected and nothing about the flow changes. The comment saying the placeholder must be set before execute still holds, because the order stays the same.

The same cleanup goes through the related classes. In Image, the field and constructor argument called uri hold MediaStore's DATA column, which getFilePath already documents as a path, so they become filePath. MediaLibrary's PHOTO_URI_INDEX, its local variable and its log text follow the same naming. ImageGalleryFragment's contentUri becomes imagePath. The misspelled bucket names in ImageAlbum, MediaLibrary and AlbumListFragment are corrected. KioskConnectService's rescaleAndSaveImages only rescales, so it is renamed to match, and startRestSerivce is fixed, including its log message string.

One change is not cosmetic: in MediaLibrary, "public void MediaLibrary()" is a method, not a constructor. Dropping void turns it into a real constructor. Its body is empty, so behaviour stays the same.

All the renamed identifiers are private or local, or only have the callers I update here, so compiling the project is the main check. The JSON output keeps its "id" and "name" keys. A test only needs to show that thumbnails still load and that the album JSON stays the same.